The engine's layout helper and the frame class are imported from many different packages across the game: Anchor, SpriteAligner, FrameUtils and several Layout and Frame locations. Each file should use the single consolidated layout class and frame location so the code builds consistently and stays maintainable.

FishPreviewScene currently imports Anchor from enbc.fish.engine.graphics and Frame from enbc.fish.engine.graphics.sprite. It calls Anchor.attach once, with eight arguments: head sprite to tail sprite, plus an offset of 0.0F and -5.0F. The engine now settles on enbc.fish.engine.graphics.Layout for attaching and aligning, and on enbc.fish.engine.display.frame.Frame for frames. So this scene has to point at those too, or it probably stops compiling once the old packages go away.

I am keeping the attach call exactly as it is and only renaming the receiver to Layout. A wrapper or alias would leave two names for the same thing, and removing those is the point of the work. I still need to confirm that Layout.attach accepts the eight-argument form, since RotatedMenu uses the six-argument one. The other scenes and sprites need the same import change. Beyond that, a compile check and a look at the head and tail placement in the preview should cover it.